Several classes and methods in the feed reader code have unclear one- or two-letter names: `r`, `s`, `mb`, `nb`, `j` and `FeedReader.u()`. Code that uses them, such as the move-channel dialog, is hard to read. Give them names that say what each one does, with no change in behaviour.

MoveChannelDialog starts a thread class `r` to move the selected channel into the chosen group. It reads the tree model through `reader.u()` and renders its group tree with `nb`. None of these names says anything. The class comments do: `r` moves a channel into a group, `nb` shows a group by its title as a folder, and `u()` is documented as getting the model of the feed tree. So I am renaming them to match those comments: MoveChannelThread, GroupTreeCellRenderer and getFeedTreeModel. While I'm in there I'm also renaming their siblings: `s` becomes ReloadAllThread, `mb` becomes ChannelTreeNode, and `j` becomes TimeConstants.

A plain rename keeps the meaning the same. Every caller has to follow it: FeedReader, the thread classes and FeedReaderTest, which calls `u()` and `j.MS_IN_MINUTE`. Other callers may exist and I still need to search for them. The classes are package-private, so nothing outside the package should break. The existing tests should pass unchanged apart from the new names, which pins down that the move, the reload and the tree contents behave exactly as before.